Setting the font size on the shared text metrics is done through several differently named methods across the UI code: `setSize`, `setFontSize`, and in one place `setColor` with a size value. This makes measured widths easy to get wrong. All callers should set the size through one consistently named method so that widths and line heights come out right.

The parser sets the size on the shared static `RichTextParser.metrics` before every measurement. It does this when splitting segments into lines, in `fitCount`, and in both text-element builders, which then read `stringWidth` to set `width`. Right now those calls use `setSize`. Other callers call the same object as `setFontSize` or `setColor`, and they measure with both `measureText` and `stringWidth`. TeamWindow is probably wrong: it passes 20 to `setColor`, so its label width is probably measured at whatever size was set last. I am settling on `setTextSize` as the single name and keeping `stringWidth` for measurement, with `getHeight` for line height.

The metrics object is shared and stateful, so every path has to set the size before it measures. Every call site needs renaming together: LabelButton, ChatMessage, TeamWindow, ActivateWindow and the GameUtils text wrapping. Any leftover old name will probably fail to compile. A test should pin down the width, for example 10px glyphs with maxWidth 95 giving a `fitCount` of 9. It should also check that TeamWindow's box x equals the TeamName width at size 20 plus 2.